When a user update request fails without any HTTP response (for example no connectivity or a timeout), the caller is never told. Only Crashlytics records the failure, so the UI can wait forever. The caller's listener should receive an error status in that case too.

Right now `onErrorResponse` only does anything for the listener when `error.networkResponse` and its `data` are non-null. In that branch it reads the status code and, in the paths I'm not touching, reports to the listener or logs with `Log.e`. When there is no network response, the method falls through without calling `requestListener` at all. The comment says so outright: only Crashlytics sees those errors. A screen waiting on `onStatus` then has nothing to react to, so a spinner or disabled button probably never resets.

The smallest fix is an else branch on that same null check that calls `requestListener.onStatus("ERROR", AppConfig.ERROR)`. That reuses the existing callback shape and the existing error constant instead of adding a new callback type that callers would need to handle. I'll update the comment so it no longer says these errors never reach the listener. The surrounding try/catch stays as it is. A test should simulate a `VolleyError` with a null `networkResponse` and assert that the listener receives "ERROR" with `AppConfig.ERROR`. It should also cover a non-null response whose `data` is null, since that takes the same else branch.